On the EV home screen, the Bluetooth and location permission dialogs have an OK button that does nothing useful. A user who has denied a permission is told about it but cannot get to the place where it can be granted. Pressing OK should open this app's page in the system settings, the same way the existing open-settings behaviour works elsewhere in the permission flow.

The shared click listener c_2 chooses its behaviour by its `kind` number. For kind 12 it only acts when the owner is a RenbeRiaCutFragment, in which case it goes back through the activity's back-pressed dispatcher. For any other owner it returns and does nothing. The EV home's permission dialogs use kinds 9 and 11 from HomeDialogRunnable and kinds 10 and 12 from PermissionCheckRunnable. Kinds 9 to 11 probably have no branch of their own, so those OK buttons are currently dead.

Kind 12 is already shared with the engine log cut screen. I would rather tell the two uses apart by owner than renumber PermissionCheckRunnable's Bluetooth dialog. The RenbeRiaCutFragment branch keeps its back navigation and now returns right away. Every other owner of kind 12 falls through into one shared block with 9, 10 and 11. That block takes the context from the clicked view and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI built from the app's package name, which matches what permission.OpenSettingsListener does.

One thing to check: the dialog button's context is probably activity-backed. If it is not, starting the activity without a new-task flag would fail.

The class comment also needs to list the new kinds. Tests should pin down that kind 12 with a RenbeRiaCutFragment owner still goes back and does not open settings. They should also check that kind 12 with any other owner, and kinds 9, 10 and 11, each start the app-details settings intent for the app's own package.